A stop's displayed date and time can disagree. The date uses the realtime arrival only when the realtime state is UPDATED, while the time uses it whenever the realtime flag is set. For stops whose realtime arrival crosses midnight, the user can see mismatched values. Date and time should come from the same arrival.

Right now getTransitDate picks realtimeArrival only when realtimeState equals RealtimeState.UPDATED and otherwise falls back to scheduledArrival. The doc comment says getTransitTime decides on the boolean realtime flag instead. Whenever those two conditions disagree, the time comes from one arrival and the date from the other. The case that shows up is when the flag is set but the state is something other than UPDATED. If the two arrivals fall on different sides of midnight relative to serviceDay, the displayed date is off by a day from the displayed time.

I'll make getTransitDate check the realtime flag, matching getTransitTime, rather than changing getTransitTime to check the state. That keeps the time logic untouched and still gives one consistent source. The doc comment also has to change, because it currently describes the mismatch. A test should set realtime true with a non-UPDATED state and realtime and scheduled arrivals on different days, then assert that the date follows the realtime arrival.